The resume operations on the remote file client interface are named disconnect, isConnected and clearCache, with enableResume, isResumeEnabled and disableResume only as defaults that forward to them. Callers and implementers are misled by these names. The interface and its clients should expose the resume operations under their real names.

Today RemoteFileClient declares disconnect(), isConnected() and clearCache() as abstract methods. Its doc comment on disconnect only says it declares ServiceException. In WebDavClient, S3FileClient and SftpClient2 these methods only set, read and clear a resume flag, and refuse with a ServiceException in ASCII mode. The interface then adds default enableResume(), isResumeEnabled() and disableResume() that just delegate. FtpSession builds on the misleading names with isAlive() and checkConnection(), and TransferThread reads as if it were checking a live connection. I could keep the defaults and rename only the callers, but then two names for one operation would remain.

So I make enableResume, isResumeEnabled and disableResume the abstract methods and delete the forwarding defaults. I document the ASCII refusal on enableResume. I rename the implementations in WebDavClient, S3FileClient and SftpClient2, and the doc comments in S3FileClient. In FtpSession, isAlive becomes isResumeEnabled and checkConnection becomes enableResume, and I update the TransferThread call site. Other implementers probably exist and need a look, since without the defaults they must declare the new methods. A test should pin down three things: enableResume throws in ASCII mode, isResumeEnabled reports true after a successful enable, and disableResume clears it.